Searching with `matchInitials` misses real matches. When a partial match fails partway through, the search stops instead of trying later positions. For example, "aab" should contain "ab" but returns false. The same happens with Hangul initial-consonant keywords, so users get missed search hits.

Right now `matchInitials` walks `str` with `i` and `keyword` with `j`. It has two comparison paths: a Hangul syllable against an initial consonant (via `toInitialConsonant`), and the plain character path in the `else` branch. In both, a mismatch after some progress (`j > 0`) simply breaks out of the loop, so the search gives up. A mismatch only advances `i` while `j` is still 0. So any string whose first partial match fails never gets checked at later offsets. The fix is to rewind: subtract `j` from `i`, reset `j` to 0, and let the existing `i++` move the start one past where the attempt began. Both branches need the same treatment, and the Javadoc should describe the new behaviour.

I'm choosing naive restart over a KMP-style skip table. A keyword initial matches many syllables, so comparison isn't plain equality and a precomputed failure function wouldn't be valid. The cost is O(n·m) in the worst case, which is fine for search strings. Tests should pin down "aab"/"ab" returning true. They should also cover a Hangul case where an initial-consonant prefix matches, then fails, and a later syllable run matches. Mixed keywords failing on the literal-character path need a test too, as do misses that must stay false and a match ending exactly at the end of `str`. I should also check that the loop bounds and final return still read correctly once `i` can move backwards.